The block reader that loads ".BIN" resources from the classpath is hard to follow because its parameters and locals carry meaningless names like s, s1, i, j, k, plus numbered exception variables. Anyone maintaining it has to reverse-engineer which string is the block type and which is the root key, and what the loop counter does. Please rename everything inside setProperty and readBlock to descriptive names so the code reads on its own, while keeping behaviour exactly the same: same path format, same error codes, same buffer handling.

Right now setProperty builds rootPath from its second argument wrapped in slashes and sets ready, and it ignores the first argument. readBlock throws CodeException(515) when not ready. It then appends the type string to rootPath and turns the integer id into four uppercase hex digits by shifting down from 16 in steps of 4. Then it adds ".BIN", opens the resource, and either throws 516 (clearing the buffer length), closes and returns when no buffer is given, or fills the buffer and maps read failures to 514. The logic is fine. The trouble is purely that the names hide what each value is.

I'll name the setProperty parameters name and key, since only the key feeds the path. In readBlock I'll use buf, type and id for the parameters, path for the growing resource path, and shift and digit for the hex loop, which makes the existing comment about four hex digits match the code. The stream becomes in. Each numbered IOException variable can simply be e. They live in separate catch scopes, so reusing the name is legal. I'm choosing plain renames over restructuring, such as swapping the loop for String.format or using try-with-resources, because anything beyond renaming risks subtle differences. Lowercase versus uppercase hex and the close-on-return path are examples, and the point here is readability with zero behavioural change.

The edge cases stay as they are. The 65 + digit - 10 and 48 + digit arithmetic, the shift != 0 termination, and the available()-based allocation are left untouched, and the exception codes 514, 515 and 516 keep their meaning. Since the parameters are only renamed and their order is unchanged, callers and the BlockSource interface need no edits. Java doesn't bind by parameter name.

A test should pin down the resource path for a few ids, for example that id 0 gives "0000" and a value with digits above 9 gives uppercase letters. It should also check that reading before setProperty throws 515, that a missing resource throws 516 and zeroes buf.length, and that a null buffer returns quietly when the resource exists.